The sync tasks and several Compose and screen classes return their "no value" result through an unclearly named singleton, `yk.n_2.a`. That hides what these coroutine-style methods actually return. They should return Kotlin's `Unit` directly, so the code reads plainly and relies on the standard type.

In InvoiceSyncTask, the method that scans `SELECT _id, date_issued FROM invoices` seeds its `result` with `n_2.a` and also returns `n_2.a` at the end, after closing the statement. Sibling tasks such as SmartSetSyncTask, CgoStatusSyncTask and ItemImageSyncTask do the same in `deleteStaleRows` and `uploadItems`. These methods take a `Continuation`, so they behave as suspend functions returning Unit. The `n_2.a` value is probably just that unit singleton under an unclear name. I want `kotlin.Unit.INSTANCE` used explicitly so the return value means something to a reader and doesn't hang on an odd class in `yk`.

The change is mechanical. I import `kotlin.Unit`, drop the `yk.n_2` import, and swap each reference, including the fully qualified `yk.n_2.a` returns in the Compose content classes and the screen lambda. No logic changes. The empty-cursor path still closes the cursor, and the statement is still closed. The risk is that `n_2.a` is not actually `Unit.INSTANCE`. That needs a check, because callers comparing against a suspension marker or against Unit would notice. A test should show that each sync method still completes and returns `Unit.INSTANCE`, including when the invoices table is empty.